FeatureStatus and the other model enums expose their entries through the unclear types a_2 and b_2 in kotlin.enums. Callers cannot tell what getEntries() returns or use it naturally. The enums should expose Kotlin's standard enum-entries type, so that getEntries() reads and works like any other enum's entries.

Right now FeatureStatus builds a static $ENTRIES from values() through b_2.a, and getEntries() hands it back typed as a_2. Both names are unclear, and nothing at the call site says they mean an enum-entries list. I will point them at kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory instead. The behaviour stays the same: one list built once from values(), in declaration order, and each getEntries() call returns that same instance. The ACTIVE/DEACTIVE constants and their value strings do not change.

The same pattern appears across every enum in the package: DarkMode, DueStatus, OrderStatus, HealthStatus and others. So I will make the same swap in each, so that no reference to a_2 or b_2 is left. InquiryType uses fully qualified names with a generic EnumEntries<InquiryType>. The rest use the raw type, which is acceptable for now. Any caller that names a_2 probably needs updating too. A test should check that getEntries() matches values() in order and returns the same instance each time.